The provider test for collections stops at a movie's detail screen and its Play button, so nothing checks that series work all the way through. A series should be reachable from the collection list. Its details should open, and Play should lead to its seasons. From a season the user should be able to pick an episode that plays from the provider's series stream URL. Series browsing should be covered end to end, just as movies are.

Today the collections test in ProviderTest opens Movies and scrolls through the batched posters. It opens "Lantern Road", checks the detail text such as cast and rating, and presses "▶ Play" to confirm the /movie/tester/secret/301.mp4 URL reaches the player. Series, which go from details to seasons and then to episodes, get no coverage at all. I'd rather extend this test than write a new one, because it already has the activity and the fake server set up and sits in the collection flow. The test name should then say it leads to the streams, not that it reads the info.

From the player I click "Back" and wait for "▶ Play" to confirm I'm back on the details. Then I press KEYCODE_BACK to return to the movie list, settling on "All 30 movies loaded". Next I switch to "Series" and wait for "All 2 series loaded". I open "Signal Lost" and check that "Genre: Mystery" appears with Play. Play should list "Season 1", and that season should list "Signal Lost E1". Choosing the episode must play /series/tester/secret/5111.mp4. Each step should settle on visible text instead of sleeping, so the test doesn't flake on async loading. The fake server probably needs the series, season and episode data that match these names and that id.